ResponseHandler is a JSON response handler, yet it also carries a side-sheet click role through an unclearly named interface. That role casts target to SideSheetBehavior and calls an opaque method. It should be dropped so the class only handles responses and has no side-sheet dependency.

Right now ResponseHandler implements both JsonCallback4 and k0.v_2. Its b(View) override casts target to SideSheetBehavior, calls w(argument) on it, and returns true. That only works when target really is a SideSheetBehavior. For the response kinds, which route to ActivityArchive, ActivityArchives, ActivityHouse or ActivityResidenter, target holds something else, so calling b on one of those would throw ClassCastException. The class doc describes only the response roles. The side-sheet role is a leftover, and it forces the material sidesheet import into this class.

I'll drop k0.v_2 from the implements clause, delete b(View), and remove the SideSheetBehavior import. The constructor and the response path stay as they are. Nearby classes are also shedding unclearly named interfaces, such as ActionHandler's t1.l_2, so this fits that cleanup. Before removing it I need to find every place that passes a ResponseHandler as a k0.v_2 listener. Those callers must be switched to a dedicated listener or removed, or the build breaks. A test should confirm each response kind still dispatches to the correct activity with the correct argument.